Fetching the incentive statement's earnings broken down by distribution kind gives the wrong data. The per-distribution-kind native query's rows are mapped onto the general incentive earnings summary object, not onto the object meant for per-distribution-kind summaries. Statement code that reads these rows needs them mapped to the right type, so that the breakdown by distribution kind comes through correctly.

The method that runs the GET_ALL_CI_DATA_PERDISTRIBUTIONKIND_FOR_STATEMENT native query casts the entity manager to OpenJPA and binds incentiveRequestID as parameter 1. It then sets the result class to IncentiveEarningsSummaryFLO. That is probably a copy from the neighbouring overall-summary method. The query's columns are shaped for the distribution-kind breakdown. Mapping them onto the general summary class means any column that class lacks is dropped or fails to map, and callers get objects of the wrong type. A fastlane class for exactly this shape, IncentiveEarningsPerDistribtutionKindSummaryFLO, already exists, name misspelling and all. I only need to import it and pass it to setResultClass. I'm not changing the query or adding a new class.

Things I still need to check: the method's declared return type and its callers. If they expect a List of IncentiveEarningsSummaryFLO, the raw getResultList will still compile, but a cast will fail at run time. Those signatures may need updating. I also need to confirm the class's fields match the query's column aliases. A test should run this method for a known incentive request and check two things: the results are instances of the per-distribution-kind class, and the distribution-kind fields are filled in.